The Epoxy model subclasses cast the holder argument to the base model's nested holder type before passing it to super in onVisibilityChanged, onVisibilityStateChanged and unbind. These casts add noise to the models and should be dropped so the overrides stay simple to read and maintain.

In RelatedOfferModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a RelatedOfferHolder and hand it to super with an explicit cast to BaseRelatedOfferModel.RelatedOfferHolder. RelatedOfferHolder is probably that same nested type, reached through the base class, so the cast is probably a no-op. The same pattern appears in LoyaltyCategoriesHeaderModel with HeaderHolder and in LoyaltyCategoryModel with CategoryHolder. I will pass the parameter straight through. That leaves the call unchanged when the type is already the one super expects, which I still need to confirm for each class.

The other way would be to keep the casts and change each parameter type to the fully qualified base holder. That adds more noise and fixes nothing, so I am not doing it. One edge case matters. If super has overloads, removing a cast could change which one Java picks, so I need to check that each super method has a single signature taking the holder. The other model classes with the same casts need the same edit. A compile of the module and an existing unbind or visibility test should be enough to show that the holders still reach the base methods as before.